Opening the VIP page from the home action screen and from the detail screen goes through differently named calls, and the VIP page and its view model expose members with unclear names. I want one clearly named way to open the VIP page, and readable names throughout, so the paywall flow is easier to follow and maintain.

In HomeAction1Fragment, positions 2 and 4 check AdGate.isVip. For a non-VIP user they call AhzyVipFragment.showIfNeededOrRunRepeatedly with the activity, an empty first callback and a lambda that navigates to HomeAction1DetailFragment with the same index, then return so that no second navigation happens. The detail binding opens the same page through Companion.launch with a reward-check action and a refresh action. These look like two names for probably the same entry point, and neither says plainly that it opens the VIP page. In the VIP binding, members such as t, s, v, u, D, o and m tell a reader nothing.

I'm giving the entry point one name, startVipPage, and updating every caller. I'm not keeping the old names as aliases, because that would leave the two names I'm trying to remove. Arguments, lambdas and the early return stay as they are, so behaviour should not change. The definitions and any other callers still need a look to confirm that nothing references the old names. A test should pin down that a non-VIP tap on 2 or 4 opens the VIP page and then navigates with the matching index, and that a VIP user skips the page.